In the composable UI functions of the Utf8Processor class, the check that decides whether a body runs or is skipped is not made on the composer the function is working with. It goes through an unclear receiver, `$io.telvador.dornenex`, that has nothing to do with the local composer. That either breaks the build or ties the skip decision to the wrong object. These functions include the card, the icon, the sheet, the progress view and the dialog.

Every one of these functions should make its skip decision through its own composer, using the dirty bits it has just worked out. That way recomposition skips or re-runs each body correctly.

Each of these functions follows the same pattern. It casts the incoming `$composer` to `g1.t_2`, opens a group with `c0`, and builds a `$dirty` mask from `changed` plus per-parameter checks such as `h`, `f`, `g`, `c` or `d`. It then gates its whole body on a call of the form `R(bit0, maskTest)`. The mask test differs from site to site: `($dirty & 3) != 2`, `($dirty & 0x93) != 146`, `($dirty & 0x11) != 16`, and `($dirty & 9363) != 9362`. In `shadowCard` the test uses `changed` directly, and in the icon-button function it uses `$dirty2`. The trouble is the receiver of that gating call. It is `$io.telvador.dornenex`, whose meaning is unclear. It is not the local composer, which every other call around it (`M`, `h`, `j`, `c0`) goes through.

The cause is therefore a wrong receiver, not wrong arithmetic. The question of whether to skip belongs to the composer that owns the current group. That composer tracks the slot table and knows whether skipping is allowed right now. Asking any other object means the decision is probably unresolvable at build time. At best it is detached from the group that was just started. I will not touch the masks or the bit arguments: they already match how each function packs its parameter bits.

The fix I want is to call `R` on the same local composer variable each function already uses. In some functions that variable is `$composer2` and in others `$composer3`. I considered adding a shared static helper that takes the composer and the two arguments. That would only wrap a method the composer type already exposes, and it would break the uniform style where every composer interaction is a direct call on the local. Keeping the call on the local variable also keeps it obviously tied to the `c0` group opened a few lines earlier.

There are ten sites in this file to watch, and they differ in small ways. Two functions name the local `$composer3`, not `$composer2`, so each site has to use whichever name that function declared. The icon-button function must keep passing `$dirty2` and not `$dirty`, because the last parameter bit is folded in only in `$dirty2`. `shadowCard` has no dirty variable at all and should keep passing `changed`. I also need to confirm that `g1.t_2` really has an `R(int, boolean)` method returning a boolean, since every site will depend on that signature. Other files probably use the same odd receiver, and they still need a look.

The else branches, the skip paths and whatever end-group calls follow should stay as they are. The only change at each site is which object answers the skip question. Because the bit arguments are unchanged, behaviour for a fresh composition is unchanged too: bit 0 and the "changed" test still decide.

For tests, the first thing to pin down is that the class builds with every gate resolved against the local composer. Beyond that, a composition test should check each affected function in two cases. When it is recomposed with identical inputs and no forced change, the body is skipped. When one tracked parameter changes, such as `onClick`, `isSelected`, `size` or `text`, the body runs again. `shadowCard` needs its own case, since its decision comes only from `changed`.